The test dayOfAnEarlierMonthIsNotTomorrow depends on the real current date. It builds last month's last day from the clock and silently skips itself whenever that day number is not above today's, so on many days it checks nothing. It should run on every day and always check that a date in an earlier month is shown as month-day and time, not as "tomorrow".

Right now the test takes Calendar.getInstance(), moves it to the last day of the previous month at 12:00, and calls assumeTrue on that day number being greater than today's. When the assumption fails, the test is skipped rather than run. The case it means to guard is a date in an earlier month whose day-of-month is larger than today's. A comparison that only looks at day numbers could mistake that date for tomorrow. Because the test is tied to the wall clock, whether it runs at all depends on the calendar date of the run. It also passes null as the reference time to DateUtil.iswhichday, so the method probably falls back to its own "now".

iswhichday already accepts a reference Date as its second argument, so I can pin both ends. I will parse a fixed "now" of 2026-12-17T09:00:00 with FORMAT_DATE_TIME_M and ask about 2026-10-31T12:00:00. Day 31 is above 17, and October is two months earlier, so the case holds every time. I will assert the literal "10-31 12:00" rather than rebuilding the expected string from FORMAT_MONTH_DAY_HOUR_MINUTES. That way a mistake in the format constant cannot hide a regression. With the clock out of the test, the assumeTrue and Calendar imports go, a Date import comes in, and the method declares throws Exception because of parse.